The view lookups in ErrorPageActivity and several related classes carry explicit casts the compiler no longer needs, such as `(TextView) findViewById(...)`, plus a few other needless casts and a temporary alias. This is lint noise that clutters the code. Remove these redundant casts so the code reads cleanly without changing behaviour.

In ErrorPageActivity's setup, `retryButton` and `backButton` get their values through `(TextView) findViewById(R.id.tv_retry)` and `(ImageView) findViewById(R.id.iv_back)`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing and lint flags them. I drop the casts and keep the field types and IDs as they are. If an ID ever pointed to the wrong view class, the failure moves from the cast site to the implicit cast, which is still at assignment, so runtime behaviour does not change.

The same cleanup belongs in the sibling classes. That covers the root layout and RecyclerView lookups, the `DTOEnvItem` cast in the adapter, the `(int) 70` literal, the `Activity` casts on `activityRef.get()`, and the redundant `parts` alias in FileChooser's capture loop. No tests are needed beyond a build that compiles cleanly and a quick check that the error page still renders and both buttons respond.